Several activities load images with Glide by casting the inherited `context` to `Context`. Some also reach it through the qualified `SomeActivity.this.context` form. The casts and qualifiers add noise, and in some files `android.content.Context` is imported only for the cast. The wanted outcome is plain, uncast `context` at these call sites, with unused imports dropped and image loading behaving exactly as before.

In FishingDetailActivity, two calls cast the base-class field: `Glide.with((Context) context)`. One is in the nearby-fish adapter's `convert`, and the other is in the XBanner `loadBanner` callback. The `android.content.Context` import probably exists only for these casts. The field comes from `BaseActivity`, and it is probably already declared as a `Context` or a subtype, so the cast is redundant. That still needs a look. If it is typed as something `Glide.with` has no overload for, dropping the cast would fail to compile. The same pattern appears in StarFishingActivity, OfficiAladvisoryActivity, FishingShopDetailActivity, MemberCenterActvity, StageActvitiy and SignInActivity. OfficiAladvisoryActivity and SignInActivity also qualify with `X.this.context` inside anonymous callbacks.

I'll remove the casts and use bare `context`. From inside the anonymous adapter and banner classes this still resolves to the activity's inherited field, unless one of those anonymous types declares its own `context`. I should confirm that. I'll drop the `Context` import wherever nothing else uses it. This is a no-behaviour change, so the check is mainly that everything compiles and that images, placeholders and error drawables still appear in the list and banner.